The dialog manager's tracking stack does not work for dialogs, alert dialogs, dialog fragments or popups. The stack holds wrapper entries, but the show and dismiss methods check it for the raw target object. The same dialog can therefore be pushed again every time it is shown. Dismissing it never removes its entry, so stale entries build up and still point at dialogs that are closed. Showing an already tracked target should not add a duplicate. Dismissing a target should remove its tracking entry, so the stack reflects what is actually on screen.

Today the alert dialog, dialog and fragment show paths each push a `new StackEntry(this, target, callback)` onto `this.stack` when `track` is set. It guards the push with `!this.stack.contains(target)`. Each dismiss path does `if (this.stack.contains(target)) this.stack.remove(target)`. The stack holds `StackEntry` objects and never the targets themselves. `contains(target)` is therefore always false, unless `StackEntry` overrides `equals` to compare against its target, and that still needs a look. In practice the duplicate guard never fires, and the removal in the dismiss methods never runs.

The fix is to look entries up by their target, not by the target object. I'll add a small private helper that walks `this.stack` and returns the first entry whose `target` field is the same reference as the one passed in. It skips null entries and returns null when nothing matches. The show methods then push only when the lookup returns null. The dismiss methods remove the entry the lookup returns. I prefer identity comparison (`==`) over `equals` because dialogs and fragments are tracked as specific instances. A fragment's `equals` behaviour should not decide whether it counts as already on the stack. I considered overriding `equals` on `StackEntry` instead. That would make `equals` asymmetric against non-entry objects, and it could surprise other code that compares entries, so a lookup is cleaner.

The helper takes `Object` so that one method serves all four target types. It depends on `StackEntry` exposing a `target` field this class can read, which I need to confirm. The dismiss paths call the lookup twice, once to test and once to remove. That costs a second linear scan, which is fine for a stack this small, and the behaviour is the same. Removal uses the entry reference itself, so `remove(Object)` drops exactly that entry. The dismiss and show behaviour otherwise stays as it is, including the `isShowing` checks and the exception logging.

A test should show the same dialog twice with tracking on and expect one stack entry. It should dismiss that dialog and expect the stack to be empty afterwards. It should also dismiss an untracked target and check that nothing throws and the stack is unchanged.